In the orders list, rows sometimes show stale data from other orders as you scroll. A type-1 order with no attribute name keeps the previous row's spec line. An order with no cover image keeps the previous row's picture. If binding an order's detail throws, the row keeps a mix of fields from the recycled view, and the state label and buttons are never set. Each row should show only its own order: empty spec and a placeholder image when those are missing, and a correct status area even when the detail data is broken.

Right now `getView` in the adapter reuses `convertView` through the `ViewHolder`. All binding runs inside one try whose exception is swallowed. Several writes are conditional and have no else. For type 1, `tv_number` is written only when `getGoodAttrName()` is non-null. The Glide load into `iv_img` runs only when `getGoodCover()` is non-empty. So a recycled row keeps the old spec text and the old picture. If anything throws partway through, for example because `getOrderDetail()` returns null, every later write is skipped. That includes the status-driven label, the two buttons and the listeners, so the row can show another order's state and act on it.

I want two separate steps. The first try binds the order detail. When it fails, its catch clears `tv_title`, `tv_number`, `tv_order_count` and `tv_money`, and resets the image to the placeholder. The second try then reads the bean again from `oList` and binds the status label, the buttons and the listeners. A failure in the detail no longer stops the status area from being set. I could instead have null-checked `getOrderDetail()` up front. The catch-and-clear handles any failure in that block without listing each possible cause, and it matches the swallow-exceptions style the method already uses.

For the missing cover I load a null string through Glide with the same `text_color6` placeholder. Setting the drawable directly would leave any pending Glide request on that view able to finish later and overwrite it. Routing the load through Glide replaces the earlier request, which is probably what keeps a late image from landing. For the null attribute name I just set an empty string. Other paths still do not clear in every branch. The comments say the type-specific text for other types keeps the recycled value, and an out-of-range status still leaves the label unset. I am not touching those here. The comments at both spots need rewriting to match the new behaviour.

A test should bind a row with a cover and attribute name. It should then rebind the same view with a type-1 order that has a null attribute name and an empty cover, and check that `tv_number` is empty and the placeholder is requested. A second case should pass an order whose detail is null. It should check that the detail fields are cleared and that the state label and buttons still reflect that order's status.